The shared base activity calls the dialog builder, its button callbacks and the settings value lookup through single-letter method names such as e, a, d, c and b. These names are unclear and do not read as the named methods of those APIs. Other classes in the app are getting the same cleanup, so this one should match. The base activity should also give every screen one common way to show the user an informational message and an error message. Subclasses should be able to override it, for example to move it onto the UI thread.

The base activity builds the custom-command dialog in a few steps. It first dismisses any dialog already open. It then creates a MaterialDialog with a title from custom_command_view_title, the view from createCommandView(command) shown as a custom view, and the theme from getDialogTheme(). The accept button runs the supplied action. The cancel button reverts the command with command.setRunnableCommand(null). Every builder step, the callback method and the final build step go through single-letter calls. So does the lock-screen check in onCreate, which reads settings.isLockScreenEnabled() with a default of false. Nobody can tell from reading which call sets the title and which sets the theme.

I'll replace each short call with its named form in the same order: title, customView, theme, positiveText with onPositive, negativeText with onNegative, then build. Each SingleButtonCallback implements onClick. The lock check becomes getOr(false), so the lock is still enabled only when the setting is true, and an unset value still counts as false. The dialog should behave exactly as before, and the show call stays after the build. NetworkedActivity, SshConnection and CategoryDialogs get the same kind of renaming for their dialog, JSch and callback calls. The other changed classes still need a look for any remaining short calls.

I'll also add two overridable methods. The message one delegates to showToast and the error one delegates to showLongToast. I'm routing through overridable methods rather than having callers call the toast helpers directly, because subclasses may need to move the work to the UI thread. A test should check a few things. Accept runs the action. Cancel clears the runnable command. The lock is enabled only for a true setting. The message method produces a short toast and the error method produces a long one.